DetailTextView reads its custom XML attributes by raw numeric index into the DetailTextView styleable. That only works while the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute silently makes maxCollapsedLines, text, textColor and the others read the wrong values. The attributes should be read reliably, whatever their declaration order.

Right now the constructor calls getInt(4), getInt(1), getFloat(0), getDimension(7), getColor(6) and getString(5) on the TypedArray. A comment warns that the order must match R.styleable.DetailTextView. This is fragile. The styleable's index array is generated from the declared attributes, and I wouldn't rely on its order staying fixed as attrs are edited. A mismatch doesn't fail loudly. It just hands back a default or a value of the wrong kind, such as a color read as a dimension. The fix is to use the generated constants: DetailTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _textSize, _textColor and _text. The defaults stay as they are, including the 12sp text size, Color.WHITE and DEFAULT_MAX_LINES. Once the indices are symbolic, the warning comment no longer applies, so I drop it.

Keeping the numbers and only tightening the comment would not remove the hazard. The same pattern shows up in MyTimeCountDown and RoundImageView, so I convert those in the same pass. A useful test inflates the view from XML with distinct values for each attribute and asserts that every field receives its own value.